The goal details reducer, and others like it, still casts its incoming state and partial to the concrete types even though the reducer interface is already generic over them. These redundant casts and their ClassCastException warnings are noise. The typed signatures should be enough on their own.

GoalDetailsReducer implements ViewStateTransformer<GoalDetailsViewState, GoalDetailsPartialViewState>, so reduce already receives a GoalDetailsViewState and a GoalDetailsPartialViewState. Still, it begins by casting both to the same types, with a comment warning that anything else throws ClassCastException. The compiler has already ruled out any other type, so the casts do nothing and the comment is misleading. This is probably left over from when the reducer contract used the base ViewState and PartialViewState types. Those imports are already unused, since the casts name only the concrete types.

I'll drop the casts and the comment and rely on the generic signature. The when over partial still smart-casts on each branch, so partial.list and the other accessors keep working. The unused base imports go too. LoginReducer needs the same cleanup: its reducedState alias goes away in favour of currentViewState. UserDataMapper should become Function<UserEntity, UserData>. The callers of that mapper still need a look so they compile against the typed Function. No behaviour changes. Existing reducer tests should still pass, checking that each partial produces the same copied state as before.